Some client code cannot find the local player. The handler for the server's position-and-look packet and the glowing check both look up the local player at index 74 of the client's players and values arrays. Those names share storage with fields, which keeps the level renderer at 74. So a server teleport never reaches the player, and those readers get the wrong object. The readers of players and values should find the local player, font, options and interaction controller. Every other reader of fields should still find the level renderer at 74. This must hold after joining, respawning and disconnecting.

Today Minecraft has one Object array of 84 slots called fields. About thirty other names alias it, and players and values are among them. The constructor puts the particle engine at 63, the debug renderer at 53, an Updatable2 (the level renderer) at 74 and the game settings at 67. A later setup step puts the TextRenderer at 15. The local player lives at 24 and the interaction controller at 83. So one lookup table serves every caller. Most callers agree on what each index means, but the callers that reach the table as players or values disagree about 74. The position packet's handler and the glowing check expect the local player there and instead get the level renderer.

I can't move the level renderer off 74, and I can't put the player at 74 in fields: the level renderer's readers use that slot through the other names. Shuffling indices would break one group to fix the other. The cleaner fix gives players and values their own 84-slot array, with values as an alias of players. In it, 15 is the font, 24 and 74 are both the local player, 67 is the options and 83 is the interaction controller. fields and all its other aliases stay exactly as they are. I'll update the javadoc on fields so it no longer claims every name shares the array, and I'll record the indices it holds that it didn't list before (53, 58, 65, 72, 74, 83).

The font and options are set once, so I can write them into both arrays where they are created: in the constructor for 67 and in the text-renderer setup for 15. The player and controller change over a session, so I need one place that copies them across. A small public method, handOnPlayer, copies fields[24] into players[24] and players[74], and fields[83] into players[83]. The net handler has to call it after the join packet creates the player (just before the debug renderer reset and the player's init), and again after a respawn assigns the new player to clientFields[24]. disconnect() also calls it, after clearing 16 and 24. That way players[24] and players[74] become null, and the handlers don't keep a stale player from the old session. Slot 83 is copied from whatever fields holds at that moment.

One edge case is any other reader of players or values that expects something besides these five slots. Under the separate array it would now read null, so the remaining users of those two names still need a look. Since only these two names move, every other alias keeps seeing the level renderer at 74.

A test should pin both sides. First, join through the embedded channel and feed in a position-and-look packet. The local player should receive it, and the world that the join named should then be cleared from the packet handler. Second, join, then load a stonecutting recipe, open a stonecutter menu at container 3 and fill its input slot. Clicking the recipe on the screen should select index 0 and send exactly one button packet with container 3 and button 0 through the controller at 83 of values.